The connection test's dialog shows its progress and result visually, but TalkBack users hear nothing while it runs or when it finishes. The test's state changes, such as progress, the result and cancellation, should be spoken aloud whenever an accessibility service is on, and stay silent otherwise.

ViewStateUtils today only has view helpers like setEnabled, and nothing in it can make TalkBack speak. The connection test screen side, ConnectionTestController, is being wired to RoomLifecycle through getState, onTestPassed and cancel. It will want to announce state changes such as progress, a result or cancellation that do not move focus. So I am adding a static announce(context, text) that fetches the AccessibilityManager and sends a TYPE_ANNOUNCEMENT event carrying the text. I am taking a Context rather than a View so the controller can call it without tying the call to a particular view.

The edge case is when no service is running. sendAccessibilityEvent throws when the manager is disabled, so I return early if isEnabled is false. That keeps the call harmless on ordinary devices and under Robolectric. The controller still needs a look to see where it calls this. A test could enable accessibility on the shadow manager and check that an announcement event with the text is sent. It should also check that nothing is sent and nothing throws when accessibility is off.